The helper that fills a native ad view is built on ad classes with unclear short names (`hx`, `gx`) and calls like `b()`, `a()`, `e()`, `f()` and a field `c`. Its null checks go through an equally unclear `l8.h_2.c`. The rest of the ads code is moving to the public Mobile Ads SDK API. This helper should take the SDK's public `NativeAd` so the ad that callers receive can be passed straight in. It should read clearly, and its on-screen behaviour must stay exactly as it is today.

Today `populateNativeAdView` takes an `hx` and a `NativeAdView`. It registers the headline, body, call-to-action, icon and star-rating views from the five `ad_` ids. It then fills each view from the ad. The body, call to action and rating are set INVISIBLE (4) when missing, so the layout keeps its space. A missing icon is set GONE (8), so its space collapses. When a value is present, the view gets its text, drawable or rating and is made VISIBLE (0). Before every cast, the view is passed through `l8.h_2.c`, which appears to be a not-null check.

The problem is the parameter type. An `hx` is not something a caller naturally holds. The sibling ad callbacks are already being moved onto `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdRequest` and `InterstitialAd`, so this helper has to accept the public `NativeAd` as well. I work out which accessor replaces each opaque call from the view each result feeds:
- `b()` goes into the headline, so `getHeadline()`.
- `a()` goes into the body, so `getBody()`.
- `e()` goes into the call to action, so `getCallToAction()`.
- `f()` is a `Double` set on the `RatingBar`, so `getStarRating()`.
- Field `c` is the icon, whose `b` is a drawable, so `getIcon()` returning `NativeAd.Image` and `getDrawable()`.

This mapping is an inference from usage, so I keep it tight and check it against each view before relying on it.

For the null checks I use `Intrinsics.checkNotNull`. It keeps the same meaning: fail fast if the layout lacks an id. The other callbacks are switching to `Intrinsics` too, so the code stays consistent. I could drop the checks, or switch to `Objects.requireNonNull`, but either would change the failure mode or mix styles for no gain. A wrapper that keeps `hx` inside would leave callers depending on the unclear type, which is what I want to remove. The control flow, the visibility constants, and the `(float)(double)` narrowing of the rating all stay as they are.

Some edge cases need care. The headline has no null branch; a null headline simply goes to `setText`, and I leave that unchanged. The rating is unboxed only after `Intrinsics.checkNotNull(rating)`, inside the branch where `getStarRating()` was already non-null, so that check cannot trip. In the icon branch, the drawable is set before the view is made visible, and that order stays. Each view is cast to `TextView`, `ImageView` or `RatingBar`, so the layout must still supply those types under the `ad_` ids. The class comment already states that requirement.

Other code has to follow. Whatever calls `populateNativeAdView` must now pass a `NativeAd`, which probably means the native ad load callback needs to move to the public SDK types too; I still need to check it. The Kotlin stdlib must be on the compile classpath for `Intrinsics`. It probably already is, since the splash and interstitial callbacks import it, but I'll confirm.

A test should pin down the visible behaviour against a stubbed `NativeAd` and an inflated layout:
- With every field present, all five views are VISIBLE and show the given headline, body and call-to-action text, the icon drawable, and the rating as a float.
- A null body, call to action or star rating leaves that view INVISIBLE.
- A null icon leaves the icon view GONE.
- A layout missing one of the `ad_` ids fails at the null check rather than later with a cast error.